The SBOM option table points `IncludeSBOM` at a holder class and key that no longer live where it expects. As a result, the `--enable-sbom` option does not resolve to its real declaring field. The table should report the actual holder and the same key object that holder declares.

Right now the descriptor for `IncludeSBOM` gives `com.oracle.svm.enterprise.sbom.SbomOptions` as its declaring class and takes its key from that class's `IncludeSBOM` field. The options holder now sits as a nested `SbomOptions` inside a class named `d` in the same package. Why it is named that way is unclear to me. So both the class literal and the key reference have to follow it. I update those two references in place rather than adding a top-level forwarding class. The descriptor's declaring class must be the class that actually declares the field, and an alias would break that. The help text, option name, value type `LocatableMultiOptionValue.Strings`, the `false` flag and the empty string all stay as they are.

A test should build the table and iterate it, expecting exactly one descriptor. For each descriptor it should check these things:
- Looking it up by name returns a descriptor with the same name and the same key.
- A reflective `getDeclaredField` on `d.SbomOptions` yields that very key object.
- The default value is either null or an instance of the declared value type.

It should also check that the iterator throws `NoSuchElementException` once it is exhausted, and that an unknown name returns null. Any other references to the old holder location still need a look.